When a content item that is a video work opens in the works screen (content type 14, here content id 603), its video is not played. Users land on a work whose main media never starts. The screen should show its video view and hand it the work's video URL so the video plays.

The works screen opened with type 14 and a "key_cont_id" already handles image works: the existing test shows the author line, the title, and a banner_preview pager that fills with pages. A video work with id 603 gets no playback, though. Probably the screen only binds image lists, and the video view with id video_view (a NewVideoViewNext) is either left hidden or never given a source. The fix belongs in the activity's binding code. When the content data carries a video, it should show video_view and set up its player with that URL. I would reuse the existing view rather than add a separate player screen, so image and video works share one layout and one load path.

The player may prepare asynchronously. So the test should check the pending player's URL instead of actual frames: it asserts the view isShown() and that getPendingPlayer().getUrl() ends with "/media/v603.mp4". The fake content source used by these tests probably needs a 603 entry with that video path. If NewVideoViewNext has no way to expose its pending player yet, that needs a look too.